On the add-medication-reminder screen, the picker wheels for cycle, dosage amount, dosage unit, hour and minute show nothing. Turning them also has no effect, so whatever the user means to pick never reaches the confirm buttons. Every reminder is saved with the default values. For example, a user can't set a reminder for 8 pm. Each wheel should show its list of choices, and the value the user turns to should be what that panel's confirm saves. The dosage units are loaded from the server, and their wheel should show them once they have arrived.

The activity already holds the wheel views: generalWheel, dosageNumWheel, dosageUnitWheel, hourWheel and minuteWheel. It also holds the item lists for them and the selected* fields that the confirm handlers read. But onAfterViews is empty. No wheel gets an adapter, and nothing copies the wheel position into selectedCycle, selectedHour and the other fields, so confirming always saves whatever those fields started with. The fix is to give each wheel an ArrayWheelAdapter built from its list, plus one shared OnWheelChangeListener. The listener looks up the item at newValue and branches on which wheel fired to set the matching selected field. I prefer one listener with an identity check over five anonymous listeners, because the mapping then sits in one place and a small helper can do the adapter-and-listener wiring.

The dosage units are the awkward case. dosageUnitItems comes from the server, so it is probably still empty when onAfterViews runs. Wrapping an empty list would leave the wheel showing nothing. So I fill that wheel when the dosage panel (yongliang_rl) opens, and only if it has no adapter yet and the list is non-empty. That keeps repeated opens from adding the listener again. There is a known gap: if the units arrive after the first open, they appear on a later open, and the wheel is never refreshed after that.

When charOffsets has length 1, WheelView's char-offset skew divides by zero, since it computes castRate with length - 1 as the denominator. When length is 1, castRate should be 0. The test should drive the hour wheel through setCurrentItem before tapping time_sure, then check that the saved time reflects it. In the reminder test, adding at hours 7 and 20 and opening the second one for viewing should pass a list of just "2000". The existing checks on name, route and dosage should keep passing.